On the appointment time screen, three stale-display problems show up. If a day has more than one morning plan or more than one afternoon plan, every one of them is drawn in the same row, so a half-day row holds several slot boxes. After plans are reloaded, the date strip keeps showing the dates from the first load. When a slot request comes back successfully but empty, the slots from the previously chosen plan stay on screen. Each half day should show only one plan, the dates should follow the latest load, and an empty result should clear the old slots.

In the loop over numLists, any entry whose planTime is "1" is added to aLay, and any entry whose planTime is "2" is added to the afternoon row. amExist and pmExist get set to true, but nothing reads them to stop a second entry, so duplicates stack up in a row. The simplest fix is to require !amExist or !pmExist in those branches. That keeps the first plan for each half day and drops the rest. It leaves the ordering of numLists as it is, and it does not change how the existence flags are probably used later.

getTmpDates fills tmps only when it is empty and returns the cached list after that. When the plan task gets a fresh result.data, it replaces appointNum, but tmps still holds the old dates. I could remove the cache altogether, but other callers probably count on getting the same list back. Clearing tmps at the moment appointNum is reassigned, and before the sort, keeps the cache and makes the next call rebuild it from the new plans. The comment on getTmpDates needs updating to match.

In the slot task's onPostExecute, a successful empty or null list falls through and changes nothing, so linearLineWrapLayout keeps the old views. I will add an else branch that calls removeAllViews. The failure path stays as it is. A test should cover three things: two "1" plans for one day produce a single morning view, a second plan load produces dates from the new data, and an empty slot result leaves the layout with no children.